Our Robolectric journey tests press buttons by calling performClick on views directly. That fires a click even when the view is hidden, disabled, off screen or covered, so a test can pass on a screen no user could actually operate. One test even forces an unrealistically tall screen so everything fits. The QR confirmation tests should press rows, submit buttons and dialog buttons only in ways a real user could, and fail when they can't.

Today the QR confirmation job clicks the first pending row, then the detail screen's tv_submit, then the success dialog's dialog_button, all through performClick. The main-screen test does the same with the bt_ok button on the "有正在申请的抵押登记需进行确认" dialog. performClick only invokes the listener. It never checks that the view is shown, enabled or reachable, so these steps prove less than they seem to. The same gap runs through the other journey tests. ProofApplicationTest compensates with a w360dp-h4000dp qualifier, and the mortgage tests call setChecked on the agreement checkbox, which is not what a finger does.

I want one shared tap step that every test uses. It should fail loudly if the view can't really be tapped, and it should probably bring the view into view first, so the tall-screen qualifier can go. I prefer a helper over adding visibility asserts before each click, because asserts get forgotten and scattered. In this file I'll call it qualified through its class, which probably needs an import unless the class shares the package. The awkward targets are a RecyclerView row, the views inside a Dialog's own window, and a button on a screen that has just opened. The tap has to work on all of them. A focused test of the helper should pin down that tapping a hidden or disabled view fails, and that a visible one still fires its listener and starts the expected activity.